When the app is granted its permissions, it saves the current system ringtone, notification and alarm sounds so that it can restore them later. If one of these defaults is silent, for example a notification sound with no URI, that step fails instead of saving anything. The silent default should be stored as an empty string, and the other two defaults should still be saved. The title filter on the landing screen should also leave the visible rows unchanged while it works in the background, and change them only when its result is published.

In onRequestPermissionsResult the activity reads the ringtone, notification and alarm defaults and stores each one in playerManager.preferences under "currentRintoneUri", "currentNotificationUri" and "currentAlarmUri". It calls toString() on each URI without checking it. A device whose notification default is silent has a null URI there, so the call throws and nothing after it is saved. The production side guards this: a null URI is stored as "". I want the test to set the silent case up explicitly. The permission helper in this test class now puts null into Settings.System.NOTIFICATION_SOUND. The test then asserts that currentNotificationUri is "" while the ringtone and alarm entries keep their content URIs. That checks the guard and shows that one missing default does not stop the others from being saved.

The filter test used to call filter("IO") and wait until the count was no longer 4. That only proves the result arrives at some point. It would also pass if performFiltering, which runs on a worker thread, changed the adapter's list directly. RecyclerView does not allow that, because the list would change while the UI thread is still drawing it. So I first invoke Filter.performFiltering through reflection, since it is protected, on the same filter object. I assert getItemCount() is still 4, then run the normal filter and check that the result is one row, "lion". The adapter's filter implementation still needs a look to confirm it only builds a result in performFiltering and swaps the list in publishResults.

Reflection on a protected framework method is brittle, but it is the only way to run the worker half on its own without publishing. Robolectric's scheduler would otherwise run both halves before I can observe anything in between. The new imports are android.widget.Filter and java.lang.reflect.Method.